The media-style playback notification still depends on an older MediaStyle class, an older AppContext and an old PlayModes icon lookup that no longer match the rest of the app. It should use the same androidx MediaStyle and shared app context as the other notifications, so it builds and gets the service's media session.

MediaStyleNotification imports MediaStyle from a `mediastyle` package and AppContext from a `session` package. For the random/play-mode action it asks `PlayModes.iconForMode` for the icon. Elsewhere the app has moved on. The new music notification ColorNotification builds its style from androidx's `NotificationCompat.MediaStyle` and reads the media session from `app.util.AppContext`. MusicPlayService now creates a MediaSessionCompat and hands it to that same `app.util.AppContext`. So this class probably no longer compiles against the current types. Even if it did, it would look up the session on a different context object and likely never find the token the service sets.

The fix is to point the two imports at the androidx MediaStyle and `app.util.AppContext`, and to fetch the mode icon through `PlayModes.modeDrawable`, which I still need to confirm exists with the same argument. I keep the order of the actions as it is, because setShowActionsInCompactView picks actions by their index. A test should build the notification and check three things: the session token is attached when AppContext holds a session, nothing breaks when it holds none, and the first action's icon matches the default play mode.